The software update request message builds its XML by pasting the FTP transfer details (file id, server address, user name, password) straight into the text. If any of these contains characters such as <, > or &, the message breaks or takes on a different structure, and the receiver misreads it. Any value should come through as plain text content, while ordinary values stay exactly as they are today.

Right now getContent appends the file id, server address and user name from myFtpInfo directly into the StringBuilder, between hand-written tags. The password goes through String.valueOf first, which turns its char array into text. Nothing escapes any of these. The comment above the file id even says that a < or & in a field would change the message structure. The cure is to escape the five XML special characters (&, <, >, double quote and apostrophe) in each of the four values before appending. I'll write a small private static helper in this class rather than bring in a library, because the message is built by plain string concatenation and a bare character switch covers everything needed. The stale comment gets reworded to match the new behaviour.

I'll wrap each value in String.valueOf before escaping, so a non-String getter such as a numeric file id still works. It also keeps null handling as it is now. A null object becomes the text "null", the same as StringBuilder.append(null) gives today. A null password array is handled the same way as before, since the password already went through String.valueOf. The activation flag and the fixed tags need no escaping. A test should check that values holding &, <, >, " and ' come out as entities, that the resulting message still parses with the expected element text, and that plain alphanumeric values are unchanged.